The share action in MainActivity spells out the full android.content.Intent path for the action and extras, even though Intent is already used by its short name nearby. This makes the code noisy and inconsistent. The share behaviour should stay the same, but the code should read cleanly.

In MainActivity's share handler, sharingIntent is declared with the short type name Intent but built with android.content.Intent.ACTION_SEND. Its extras are set with android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. The short name Intent already resolves on the declaration line, so the type is imported, and the long prefixes only add clutter. The adapters have the same kind of noise with com.galvabex.javaappmy.theoryoption and theorySubOption, and I'm trimming those to short names as part of the same cleanup.

I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the same constants, so the intent, the text/plain type, the "Subject Here" subject, the shareBody text and the chooser stay unchanged. I considered a static import, but it would hide where the constants come from, so I'm not using one. The risk is a name clash: if some other class named Intent were in scope, the short name would resolve to it. That should show up as a compile error, so a clean build is the main check. A quick manual share should confirm the chooser still opens with the same text.